The two generated-style binding classes for ShareDemand store the bound model in differently numbered fields, shareDemand1 and shareDemand2. These names are confusing and do not line up with the setShareDemand setter. Both should use a plain shareDemand field name so the bindings read consistently.

Right now ShareDemandImageBinding.setShareDemand stores its argument in shareDemand2, which is declared on ShareDemandImageBaseBinding. It then sets bit 0x1 in dirtyFlags under the lock. The execute path snapshots and clears dirtyFlags, reads shareDemand2 into a local, and checks the 0x3 mask. The sibling pair, ShareDemandBaseBinding and ShareDemandBinding, does the same with shareDemand1. The numeric suffixes say nothing useful. The base-class comment stresses that the image field is kept apart from ShareDemandBaseBinding's field, but the two base classes are separate subclasses of ViewDataBinding, so the suffix is not what keeps them apart.

I am renaming the field to shareDemand in both base classes and in every read and write in both subclasses. It is a pure rename, and the lock, the dirty bits and the null handling stay as they are. I still need to look for any other code that touches shareDemand1 or shareDemand2 directly. A test should bind a ShareDemand, run the pending bindings, and check that the views reflect it. It should also cover the null case, where views get their defaults.